The validation rules that run after every record has been read report a persistence failure only by printing the stack trace. They then carry on and return whatever inconsistencies they gathered before the failure. A database error during the UF comparison between NF-e and CT-e, and in the similar rules, therefore looks like a clean or partial validation result. These failures should stop the validation and reach the caller as a validation error, so that users are never handed a result that is silently incomplete.

At present, validarRegistro in RegraComparaUfNfeCteAbstrata runs the REGRA_COMPARA_UF_NFE_CTE query through registroDAO.executarPesquisa and walks the iterator. It catches ExcecaoAcessoPersistencia and only prints the stack trace. A comment even says so: failures are printed, not thrown, and rows collected before the failure are still returned. The caller cannot tell a failed query from a file that has no inconsistencies. The same swallow-and-continue pattern appears in RegraAliqSubstTributaria4004V1Abstrata, RegraValidaCnpjBase, RegraValidaVlRec, RegraValidaVlRecDet and the RegraObrigatorio1900F500/F550 rules, so I am fixing them all together.

I will wrap the persistence exception in ExcecaoValidacao, which keeps the cause, and declare it on validarRegistro. I would rather use the validator layer's own exception than let ExcecaoAcessoPersistencia leak upward or switch to an unchecked exception. Callers should not need to depend on persistence types. The checked signature also makes everyone who calls validarRegistro handle the failure. Because the method now declares a new checked exception, the declaration in IValidadorAoTerminarLeituraDeTodosRegistros, or wherever validarRegistro is declared, probably needs it too, and the callers that loop over these validators will need updating. The comment about printing has to go, since it will no longer be true.

One edge case is a failure partway through the iteration. Before, the partial list came back. Now nothing is returned. registros.fechar() sits inside the try, so on an exception it is skipped, exactly as it is today. A test should use a DAO that throws ExcecaoAcessoPersistencia and check that ExcecaoValidacao comes out with the original exception as its cause, rather than a list being returned.